On the goods details screen, a product that is already collected shows "已收藏" when the screen is reopened. Tapping to uncollect fails, because the removal request has no collection id to send. Separately, when a flash sale that had not started becomes active, the "not started / remind me" block stays on screen next to the running sale block. Both should behave correctly.

When goods details load, the handler sets isCollect from is_collect but never sets collectId. Only successCollect stores collectId, after a collect made in the current session. So on a fresh screen opened for an already collected item, doCollectOption takes the removal branch with an empty id. I will take collectId from the details' collection_id and fall back to an empty string when it is null. Removal then works whether the state came from the server or from a collect just made. The comment in doCollectOption needs to say both sources. The test should reopen the screen and toggle twice, to "收藏" and back to "已收藏".

In the spike branch, group_spike is made visible but group_ready_spike is left as it was. When the details refresh after the sale starts, both groups show. Hiding group_ready_spike there fixes it. The test should move the start time past now, idle the looper, and check that group_spike is visible and group_ready_spike is gone.